The level banner panel still loads its atlas regions and fonts through a holder whose fields are single letters (h, i, p_2, q, r, u), so nobody can tell which atlas or font a line uses. It also builds on the old base screen and takes the old game and level-config types, while the popups and the level progress panel are moving to the current screen types. The banner should look and behave exactly as it does now: same images, fonts, colours and layout. It should load its resources through clearly named accessors and accept the same types as the migrated screens.

Right now LevelSelectPanel extends BaseScreen from app.ui.common. Its constructor takes a GameApp and a LevelConfig and passes both to super. Every visual resource comes from f_2, and its fields tell me nothing. The frame nine-patch "tanchuangdingkuang" and the two progress bar nine-patches "31jindu01" and "31jindu02" come from f_2.h. The "ANIMALS" icon, and later the icon named by cfg.pendingText in refresh, come from f_2.i. The label fonts are f_2.p_2.b and f_2.q.b in the constructor, and f_2.r.b and f_2.u.b in the later layout code. I can only work out which font is which from context, and that is the real cost here.

The same cleanup is already under way next door. HammerPopup, HintPopup and LevelProgressPanel are moving off f_2 to GameAssets. In those files f_2.h becomes uiAtlas, f_2.u.b becomes titleFont.font, f_2.q.b becomes bodyFont.font, and f_2.p_2.b becomes subtitleFont.font. I will use the same mapping here so the banner stays consistent with them. That leaves two fields these files don't cover. f_2.i becomes levelIconAtlas, since it only serves level and category icons like "ANIMALS". f_2.r.b becomes smallFont.font. I should check in GameAssets that those two point to the same objects f_2.i and f_2.r did. A wrong match would give a missing region or a different font size, with no compile error to catch it.

For the base class I'm following LevelProgressPanel, which now extends game.screen.shadow.BaseScreen. That means the constructor signature has to match what that class's two-argument super expects: an app.game2.GameScreen and a game.play.GameScreen. I'll keep the parameter name cfg so the body reads the same. Then refresh has to take game.play.GameScreen too, and it still reads cfg.pendingText. Whether that type actually has pendingText needs a look before I rely on it. I'm not adding an adapter that keeps the old LevelConfig overload. That would just leave both worlds alive in this class, and the other migrated classes don't do it.

Behaviour has to stay byte-for-byte the same. The frame is still sized 640 by 146. Its l and m_2 are still copied onto the panel before any label placement reads m_2, and that ordering comment stays true. The nine-patch splits stay 18/18/50/50 and 9/9/0/0. refresh still removes the old animalsIcon with c before replacing it and adding the new one with b, so repeated calls don't stack icons. ThemePreviewPanel is still built from this.game. Its constructor must accept whatever type game now has in the new base class, and I need to confirm that.

Callers also need updating. Anything that constructs LevelSelectPanel or calls refresh with a LevelConfig must now pass the new types. The unused GameApp and LevelConfig imports go away. I'll search the project for those call sites rather than assume there are only a few.

For testing, I'd build the panel with a loaded asset set and check three things. The frame, back bar, front bar and icon regions should resolve to the same atlas regions as before. The two label styles should get the same font objects the old f_2 fields produced. The panel size should be 640 by 146. A second test should call refresh twice and assert there is exactly one animalsIcon child, and that its region matches cfg.pendingText.